In the View2 API, the tree a view works on is a ViewSpec, but callers reach it through getModel() and build child views with attachModel(). The "model" wording misdescribes what they get back. The API should use spec and build naming, and every view, including the mail report reinforcement view, should keep rendering exactly as it does now.

Right now MailReportReinforcementView looks up the "reinforcedGroup" group and the "reinforcedAmount" text node through getModel(). For each troop it creates an ArmyUnitFlagView and adds the node that attachModel() returns to the item layout. The node it works on is a ViewSpec, which is the parameter type of onModelAttached, so "model" is the wrong word. The same pattern appears in the defense troop, defense trap, player detail and legion info views, and View2 itself is being renamed along with them. I prefer to move every caller to getSpec() and build() rather than leave two names for one thing.

This is only a rename, so behaviour must not change. Troops in the loop still add to troopAmount and each still gets a flag. The total still counts every entry, and the item layout is still added to the reinforced group last. The onModelAttached override keeps its name here. A test should render this view and check that there is one flag per troop and that the reinforcedAmount text matches the summed counts.